Filing document-service files into the user's own cloud files does not work as expected. The request sends the file list as a bare JSON array, but the service expects an object whose "files" key holds the array. Generating a file should store it so that it appears in the user's listings.

Right now getPureJSON in GenKdFileRequest serializes the list of KdFileInfo straight to a top-level JSON array with GSON.toJson(files). The endpoint wants the list wrapped in an object under "files", so the server probably rejects the body or reads nothing, and the generate call fails or stores nothing. I'll build a Gson JsonObject and add the list under "files" with GSON.toJsonTree. That keeps Gson's existing field mapping for each KdFileInfo and only changes the envelope. I prefer this over a hand-written string or a new wrapper class. I'll also update the class doc to describe the body. Response parsing stays as it is.

An empty list would still serialize fine, though the model probably never sends one. The Robolectric test for KdFileModel should check that generating "minutes.pdf" comes back as kd-4 and then shows up in the type-1 listing next to the user's other files.